The multi-choice listener in the search settings gesture-action dialog has lambda parameters named dialogInterface, i and b. These names do not say which item was ticked or whether it is now checked. They should read clearly, matching the readability cleanup underway in the other settings and layout classes.

The dialog in SearchFragment builds a multi-choice list from actionsRes and checkItems. Each tick commits straight away: the listener writes prefix plus "enable-" plus items.get(i) with value b through the shared preferences editor. The behaviour is fine; the trouble is that i and b hide what they are. They are the clicked position and the new checked state, the same roles the standard listener gives as which and isChecked. GestureFragment already uses which in its own dialog callback, so I am renaming the three parameters to dialog, which and isChecked and leaving the logic alone.

Nothing else depends on these names, since they are local to the lambda. The preference key, the commit call and the OK button stay as they are. A test would only need to confirm that ticking an item still stores the boolean under the same key for the matching entry in items.